The headset storage screen fails to build against the current device-settings and device-manager APIs. It still reaches record lists, record times, the view model's record list and the active device through Java-style getter calls, while those values are now plain properties. Please bring this fragment in line so the module builds again, as part of the wider cleanup in the sibling screens. The screen must behave exactly as before: the same multi-packet record list assembly, newest-first ordering, adapter updates, scroll to top, per-ear time display and battery filtering.

The fragment reads its data through explicit accessor calls. `updateRecordList` calls `getRecordDataList()` and `getDataListLength()` on the `DeviceConfigVoiceList`, and `getRecordStart()` on each record when it sorts. It calls `getMRecordList()` on the view model several times. `updateRecordTime` reads `getMTotalRecordTime()`, `getMLeftRecordTime()` and `getMRightRecordTime()`. The battery observer compares `getCurrentActiveDeviceModel()?.deviceInfo`, and the config observer passes `it.getDeviceInfo()?.address` into `updateRecordList`.

At least one of these calls cannot compile. `HeadsetStorageVM` declares `mRecordList` as a Kotlin `val`, and Kotlin code cannot call the generated getter of a Kotlin property by its getter name. The view model itself now reads `DeviceManager.getInstance().currentActiveDeviceModel`, so the manager probably exposes that as a property too. The other calls are the same kind of accessor read, so I will switch all of them to property syntax. That works whether the declaring class is Kotlin or a Java class with a matching getter, because Kotlin maps Java getters to synthetic properties. The other option is adding `get...` wrapper methods to those classes, but that only brings back the naming this cleanup is removing.

I cannot apply the rule blindly, though. In the audio record list activity the same cleanup turns `voiceStatus.isRecording` into `voiceStatus.isRecording()`, so there the declaration is a function. For each call site I need to check the real declaration: `recordDataList`, `dataListLength`, `recordStart`, `mTotalRecordTime`, `mLeftRecordTime`, `mRightRecordTime`, `deviceInfo` on the config object, and `currentActiveDeviceModel`. Each must be a property, or a Java getter that maps to one. A few of them I have not confirmed yet, and those still need a look before I rely on them.

Behaviour must not change at all. The assembly logic stays as it is. `mIsComplete` being true clears the view model's list. A packet shorter than `dataListLength` while complete starts assembly. Assembly ends only when the accumulated size equals `dataListLength` exactly, so an overshoot or a lost packet leaves `mIsComplete` false and later packets keep appending. I am only changing how these values are read, not that behaviour. The sort still runs only when there is more than one record, newest `recordStart` first. A copy of the list via `toList()` still goes to the adapter, and the scroll to position 0 is still posted. Times are still whole-number divisions by 60, so 150 seconds still shows as 2 minutes. The battery filter still drops events whose `miEarphoneDeviceInfo` differs from the active device's info. The config type 69 lookup and the early return on a null address are not changed.

Other files need matching edits: the record list operate fragment, the view model, the phone storage fragment, and the record list and summary activities. Each gets the same kind of property access or import adjustment. Setters also become assignments, for example `isTouchSeekBar = touch` and `currentDeviceModel = deviceModel`. Some calls also need small type fixes, such as `seekTo(progress.toLong())`. This fragment only reads values, so it only needs getter-to-property changes.

The first test is a clean build of the module. Beyond that, a test of `updateRecordList` should pin the behaviour down. A single packet whose size equals `dataListLength` should replace the list and be submitted sorted by descending `recordStart`. Two packets that together reach the total should accumulate and be submitted once, when the total is reached. A packet set that overshoots the total should leave the list unsubmitted. A separate check should confirm that `updateRecordTime` truncates seconds to minutes for each ear.